The classes that persist moments, their comments and their attached files carry vague names and sit in a catch-all package. Someone reading the moment code can't tell from a type what it stores or which feature owns it. I want these stored models to live with the moment feature and be named after what they hold. Every place that queries, casts or passes them should use those names, including the realm model list and the moment log entity. Stored behaviour must not change: the same queries return the same records, and existing user data still opens.

The function dispatches on opIndex and casts obj to whatever each case needs. Several cases deal with moment models. Case 26 takes a comment and publishes it when commentId is -1; any other id is deleted. Another case turns the pending list into an array and copies it at the same length before emitting it. One query loads comments with userStatus 1 or a grouped condition. Another loads moments whose uid matches the current profile case-sensitively. Cases 16 and 9 wrap a comment in a CommentAction with 2. A mapping loop turns file records into OSSListBody.OSSFile from md5, suffix, size, duration, width and height. All of these refer to the types MomentCommentRealm, MomentRealm and MomentOssFileRecord, whose names are unclear and don't match how the code talks about them.

The need is readability and ownership, not a bug. I am moving the three models into a moment db package under the names Moment, MomentComment and MomentFile. In this file that means importing them and swapping every cast, array type, realm.where class literal and loop variable. The logic around them doesn't change. The query field names "userStatus" and "uid", the Case.SENSITIVE comparison, the -1 check and the OSSFile argument order all stay as they are, because they depend on field names and not on the class name.

I considered leaving the old names in place and adding thin subclasses or wrappers with the new names. For RealmObject models that doesn't work cleanly. realm.where needs the exact registered class, and the results come back as that class, so the casts would fail or need double types. A plain rename across every user is the only option that keeps queries and casts consistent. It has to happen in one step, because the realm module, MomentLog's fields and accessors, and the fragments all refer to these types.

The main edge case is persistence. Realm usually derives the table name from the class name. Renaming a model may mean the existing table isn't found, unless the new classes pin the old table name or a migration renames it. I still need to check which of these the new classes do before relying on it, since existing users' moments, comments and logs must keep loading. The same applies to the other entries changing in the realm module at the same time, UserRealmItem to MomentLike and RecentEmojiRecord to RecentEmoji. MomentLog's links to moment, comment and momentFile also depend on those tables resolving.

Beyond this file, other code has to move along with it. The realm module list must register the new classes in place of the old ones. MomentLog's fields, getters and setters need the new types. MomentLogSupportFragment's cover fallback and comment handling, and MomentListSupportFragment's replyMoment, replyComment, toggleLike and showCommentInput, all take or hold these models. Other callers probably exist, so a project-wide search for the old names is needed until none remain.

A test should pin behaviour across the rename. On a realm holding existing data, the comment query should return the same comments. The moment query should return only moments whose uid matches exactly, case included. Case 26 should still publish a comment with id -1 and delete any other. The pending-comment array should keep its length and order. The OSS mapping should produce files with md5, suffix, size, duration, width and height in that order. Opening a realm written before the rename should also succeed without losing records.